The view-model query and result members have generic names such as idQuery, pageQuery, detailQuery and listQuery. They do not say which endpoint each one calls, so callers like the sort screen are hard to read and easy to wire to the wrong data. Rename them after the data they load, keeping behaviour unchanged.

The sort screen calls viewModel.setIdQuery(typeId) in three places: the first load, a reload after a sex switch, and pull-to-refresh. It also observes viewModel.idResult to stop the refresh spinner and fill the list. Across the project the view models use generic names like this. In NovelIndexModel, pageQuery feeds getHotSaleList, detailQuery feeds getMonthTicketRankList and listQuery feeds getRewardRankList. The name gives no hint of which repository call is made. That matters because these queries are positional lists cast on read, so a caller mixed up with another query breaks at runtime.

I'm renaming the sort query to setTypesQuery and typesResult, matching the scheme of naming by endpoint (hot sale, month ticket, reward). Every caller has to move at the same time. Here that means the three setter calls and the one observer. Because this is a compile-time rename, the build catches any caller I miss. The casts and entry order in the doc comments stay unchanged, and the comments now point at the new setter names.